The security settings let a customer open a login history screen, but it has nothing to show: the bank's answer about recent logins, each with its date and IP address, is not kept for the session. The screen should list those logins, so customers can spot unfamiliar access.

Today SessionData keeps things like lastTransactionTime, but it holds nothing for the login information answer. I need to model that answer: a response entity wrapping a list of logins, each with a date and an IP, with Gson names loginDate and ip under loginInfos. I'll store the last answer as a static field on SessionData with a getter and a setter, since the rest of the session state already lives there. The LoginInformationListActivity then builds its list from that. A plain ArrayAdapter subclass that inflates a row layout and fills the date and IP text views is enough, and it reuses convertView.

What still needs a look is how the activity behaves when the stored answer, or its list, is null. The test in SecuritySettingsTest should set a single login, start the list activity from an intent, and check that mainListView has exactly one row and that the row's loginInformationIp reads the IP. Afterwards it should reset the static to null so it does not leak into other tests.